On API 19 and 20 devices, the status bar setup in ExampleActivity uses window flags that only exist from Lollipop on. The translucent status bar that was set earlier gets undone there. The status bar should keep working on KitKat, with newer devices unchanged. Separately, the activity's WebView is never destroyed when the activity goes away, and it should be.

Right now setStatusBarUpperAPI21 always clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second flag only exists from API 21. The name suggests the method is meant for API 21 and up, but it is probably also reached on KitKat, since the comment mentions clearing translucent status. I still need to confirm the call sites. On 19 and 20, clearing the translucent flag throws away the effect setStatusBar wanted. So I am gating the two flag calls on Build.VERSION.SDK_INT >= LOLLIPOP. The fitsSystemWindows handling of the first content child stays unconditional, because the layout has to extend under the status bar on both. I prefer this over guarding every caller, because callers can be added later and forget the check. I will also update the Javadoc so it describes the per-version behaviour.

In onDestroy I am adding webView.destroy() after closeSpeaker. This assumes webView is always initialised by that point, which I should check. A test should confirm that the translucent flag stays set on API 19, and that on 21 and up the flags change as before.